On the product detail page, during a limited-time discount whose per-user limit is 0 ("不限购", no purchase limit), the quantity up button does nothing. Users can't pick more than one item. A limit of 0 should mean the quantity is capped only by the remaining discount stock.

Today the up step in the quantity handler parses the input with Integer.parseInt. While isIngLimitDiscount() is true, it returns early once inCount >= getLimitDiscountLimitQuantity(). When the backend sends 0 to mean no limit, any positive quantity already meets that bound, so the button is dead. Outside the discount, the cap is the remaining stock, and the down step has no cap at all. I'm treating a limit of 0 or below as "no per-user limit" and falling back to getLimitResidueQuantity(), the discount stock. I'm not dropping the cap entirely, because the stock is still a real upper bound during the discount.

I'll update the comment to describe the fallback. A negative limit also falls back to stock, which seems reasonable. The parseInt exception on non-numeric input stays the same. A test should cover three cases. With limit 0 and stock N, the count should rise to N and stop. With a positive limit, behaviour should be unchanged. Outside the discount, the cap should still be the remaining stock. Other screens that read the limit probably need the same check.